The profile role section is laid out in a constraint layout, but no shared helper gives such a layout its measure policy together with a way to re-measure when the content's helpers change. The content therefore has no callback to run, and the layout can go stale. Layout-using screens want one remembered pair of the policy and the helpers-changed callback, so they measure again when it matters.

The shared composables hold small helpers such as the primary-button wrapper that calls UiKit.primaryButton. There is nothing here for constraint layouts. The role section's content resets the layout scope on each composition and compares its helpersHashCode before and after. When the value differs, it calls an onHelpersChanged Function0, and someone has to supply that callback along with the measure policy. If both were rebuilt on every composition, the lambda and policy identities would churn. So I remember a kotlin.Pair of the measure policy and the callback in a replaceable group, and I create them only when rememberedValue is Composer.Empty.

The callback flips the Boolean in the invalidation MutableState. That state write is what makes the layout measure again. For the policy I reuse the column measure policy with top arrangement and start alignment, which stacks the children one under another, rather than building a real constraint solver. The scope and measurer parameters are accepted but not used for now. Callers probably need updating to destructure the pair. A test should check that the same pair comes back across recompositions, and that invoking the callback toggles the state.